The device fence request in GetDeviceFenceVolleyHttp does not compile. The variable holding the request is declared with Gson's JsonObject as its type parameter, but the request and its listener work with the org.json JSONObject. The class should build and send the request as it does now.

In addJsonObjectRequest the local jsonObjectRequest is declared as JsonRequest<JsonObject>, and Gson's JsonObject is imported for that alone. The value comes from VolleyJsonUtil.createJsonObjectRequest, which is passed a Response.Listener<JSONObject>. The helper probably returns JsonRequest<JSONObject>, and because Java generics are invariant that cannot be assigned to JsonRequest<JsonObject>. The two class names differ only in letter case, which is probably how the wrong import got in.

I will change the declared type to JsonRequest<JSONObject> and drop the Gson import, which nothing else uses. I won't change the helper to return a Gson type, because the listener already takes JSONObject and the rest of the call expects it. I still need to confirm JSONObject is imported from org.json in this file and that nothing later casts the request. The real check is that the class compiles and that a fence request still reaches the listener with a parsed JSONObject.